The getItem function-reference wrappers around ChatMessageAdapter use an older calling convention. They call the five-argument FunctionReferenceImpl constructor and read the bound receiver through the field `b`. That base-class shape is no longer the one these wrappers should target. They need to line up with the current constructor and receiver field so they still build and dispatch to the adapter correctly.

Right now SenaryItemGetter passes arity 1, the receiver, ChatMessageAdapter.class, the name "getItem" and the descriptor "getItem(I)Ljava/lang/Object;" to the super constructor. In invoke it unboxes the position with intValue and casts `this.b` to ChatMessageAdapter before calling the static getItem. Both the field name `b` and the five-argument constructor tie the class to a particular base-class layout. I want the constructor that takes a trailing flags int, passing 0, and the field named `receiver`. The name and descriptor stay as they are, since getItem(int) itself is not changing.

I am not adding an adapter shim or a local copy of the receiver, because the base class already stores it. The same edit applies unchanged to all the other ordinal ItemGetter classes (Primary through Duodenary). Other wrappers probably need a look too. Behaviour should stay identical: null, non-Number, fractional and out-of-range positions act as before. A test should check that invoke returns the adapter's item for a given index. It should also check that the reference reports the name "getItem".